Every test that opens the home screen has to register the home video's length with Robolectric's MediaPlayer shadow itself, copying the same setup into several test classes. The shared test harness should provide this, so any test that launches the home screen gets working video playback without extra setup.

Today AppHarness.before() resets the stub server's store, sets Constant.SKIN_COLOR and creates MusicService. It does nothing about media. Each test then registers the same thing itself: HomeFeedTest in a @Before method, ChannelTest and SearchTest inside openHome(), and InformationListTest inline. What they register is a ShadowMediaPlayer.MediaInfo of 15000 ms for the server's files/home-video.mp4. Under Robolectric, MediaPlayer has to know a data source's length before it can play it. So any test that reaches the home screen without this setup probably fails, and the duplicated copies can drift apart.

I'm moving the registration into before(), next to the other host-side setup, because the app always plays this video from the stub server. Building the URL from server().baseUrl() keeps it in step with the running server. After that the per-test copies and their ShadowMediaPlayer, DataSource and leftover Before imports come out. A test should confirm that HomeFeedTest's video still plays once its own setup is gone.